The preset warp shapes are inconsistent with one another. Each one reads the frame size from a differently named field (context, frame, transform, shapeTransform), and copy() returns the warp-specific TextWarp type rather than the general shape type. ArchShape is one of them. They should all read their size from the same shared source and return the common type from copy(), so they can be handled uniformly. The geometry they produce must not change.

ArchShape reads its dimensions from context.size. It clamps adj to 0..56338, scales it by the height to get num1, with about 45.98 for the default 45977 at height 100. It then uses three quarters and five quarters of that value for the top control points. Both cubic curves end at context.size.width. Its sibling presets do the same work through frame, transform or shapeTransform. Because there is no single name for this, code that deals with presets in general cannot rely on a common field. Likewise, copy() is declared to return TextWarp when callers want a Shape.

I'm pointing every size read in ArchShape at warpParams.size, and changing copy() to return Shape. I'm doing the same across the other presets. The arithmetic stays exactly as it is, so the paths are identical for the same size and adj. I'm keeping the explicit warpParams.size.width at the curve endpoints rather than folding them into xRef, so the change stays a pure source swap.

I still need to check three things: the remaining presets, any callers that assign the result of copy() to a TextWarp, and that warpParams is actually populated wherever context used to be.

A test should confirm two things. First, with a fixed size and the default adj, the control points and endpoints come out as before. Second, copy() yields an ArchShape with the same adj value.